The live-start test follows a live link into the player and checks the video layout and the coupon bridge. It never checks the device name that the player page receives. Real device names often contain spaces, such as "Pixel 8". If that name is encoded badly or cut off, the player page gets a wrong value and nothing catches it. I want the test to prove that a device name with a space reaches the player page unchanged.

The test resolves the intent that leads to IxmeRioPlayerActivity and builds the activity with Robolectric. It waits for the ExoPlayer stream and compares the video view's bounds with the error image. It then takes the shadow of playerWebView and calls DOWNLOAD_COUPON through the IxmeRioAppInterface bridge. Nothing checks the URL the WebView loads. The device name probably comes from Build.MODEL as a query parameter named "device". Robolectric's default model has no space, so the default run cannot tell a correctly encoded value from a raw one. The fix is to set the model with ShadowBuild.setModel("Pixel 8") before the player activity is built. It must come before setup(), because the page URL is probably assembled while the activity is created, and setting it later would have no effect.

For the check, I parse webView.lastLoadedUrl with Uri.parse and compare getQueryParameter("device") with "Pixel 8". Decoding with the platform's own parser accepts any valid encoding of the space. A raw string match on the URL would tie the test to one encoding choice. A value that is cut off at the space or double-encoded would still fail. I rely on Robolectric resetting ShadowBuild between tests, which probably keeps this from leaking into other tests. The coupon part of the test stays the same, only moved after the new check. Whether the production code already encodes the name correctly still needs a look when the test runs.